In Settings, changing a preset from its row does not save the change. The row's edit callback goes to preset selection instead of preset editing, so a tweak made there just selects the preset again. Edits made from a preset row should be written back to that preset, and a plain tap should still only select it.

This screen also still refers to the palette colours by their old lowercase names. It should use the capitalised names the shared theme code now uses, so it builds with the other screens and looks exactly as it does today.

Settings lists presets, and each preset row gets two callbacks. The first, `select`, is a lambda that calls `applySettings.select(preset.id)`. The second, `open`, is bound to `applySettings::select` as well. So both paths lead to selection. Whatever the row passes up when the user changes a preset's contents never reaches `ApplySettings.edit`. The change is lost, and the preset may be reselected as a side effect. That is the bug I need to fix.

The project already has a bound reference that forwards a preset to `ApplySettings.edit`: `EditPresetReference`. It is private, so this screen cannot use it. I'll make it internal and pass `edit = EditPresetReference(applySettings)` to the row. A plain lambda calling `applySettings.edit(it)` would also work. I prefer the existing reference because it keeps one path into `edit`.

While in that class I noticed its descriptor string names a `captarget` package. The `Preset` type lives under `evvirel`, so I'll correct that string to match. The row composable's parameter also has to be renamed from `open` to `edit` and typed to take a `Preset`. Any other caller of that row needs a look, so none is left passing a select reference.

The other half is the colour rename. The theme file documents its getters as reading the palette on every access, and other screens now use `Accent` and `SecondaryText`. This file still uses `accent`, `secondaryText`, `outlineGrey`, `pageBackground` and `switchOffTrack`, so I'll switch them to `Accent`, `SecondaryText`, `OutlineGrey`, `PageBackground` and `SwitchOffTrack`. The rename must not change appearance. That covers the toolbar button, the language label and chevron, the stepper, the disabled-title colour, the check mark in the language dialog, and the version label, which keeps its 0.6 alpha on `SecondaryText`.

In `SwitchRow`, I'll replace the inline empty `thumbContent = {}` with the shared empty content taken from `ComposableSingletonsSettingsScreen`. The thumb still draws nothing. It just reuses one instance and probably avoids a fresh lambda on each recomposition. The origin of that holder's name is unclear to me, but its job is only to hold that empty content.

Related visibility changes go along with this. The IME settle constants and `FIELD_ROOM_ABOVE_KEYBOARD` in the field file become internal, as does `RowHighlightNode`, so they can be reached from where they are now needed. `NumberField`'s parameters become `title` and `tint`. The positional call in `StepperRow` passes null and `Accent` in the same order, so that call is unaffected.

Some edge cases need care. Editing the currently selected preset must update it without changing `selectedPresetID`. Editing an unselected preset must not select it. A plain tap must still select by id only.

A test should drive a preset row's edit callback with a modified preset. It should assert that `ApplySettings.edit` receives exactly that preset and that the selected id is unchanged. A second test should tap the row and check that only `select` runs, with that preset's id. A quick screenshot or colour check on the stepper and switch rows would confirm that the renamed colours and the empty thumb render as before.